On the appointment time screen, when a refreshed slot request comes back empty, the previous day's slots stay on screen and the earlier selection stays active, sitting beside the "no slots" notice. The user could then book a time that no longer exists. An empty response should clear the old slots and any selection.

In the response handler, a non-empty `data` hides `emptyLayout`, blanks `startTime`, replaces `dayList`, and resets the adapter with `setSelectedPosition(-1)` before notifying. The empty branch only shows `emptyLayout`. It never touches `dayList`, the adapter highlight, or the stored choice, so stale cells and a stale `startTime` survive. Separately, neither branch resets `schedulingId`, which probably holds the chosen slot's identifier alongside `startTime`. Even the non-empty path can therefore carry an old id into a new slot list.

The fix is to make the empty branch undo everything: clear `schedulingId` and `startTime`, empty `dayList`, reset the selected position to -1, and notify the adapter. I also add the `schedulingId` reset to the non-empty path. I'll keep the two branches explicit rather than refactor, since it's a small handler. A test should cover a selection followed by an empty reload, checking that `dayList` is empty, no cell is highlighted, both fields are blank, and the empty notice is visible. Whatever submits the booking should still be checked to confirm it rejects blank values.